The follow and unfollow callbacks in BizUserFollowManager build a FollowEvent by calling Java-style setters (setEvent, setErrno, setErrMsg, setUid). FollowEvent is probably being reshaped into a class with plain properties as part of a wider listener and BizInfo cleanup, and these setter calls will stop compiling. The manager needs to keep posting the same follow and unfollow results to the event bus.

Today the manager has two request listeners. The follow one posts a FollowEvent with event 1 and the unfollow one posts it with event 2. On success errMsg is an empty string, and on error it is the msg passed in. In every case errno comes from info.errno and uid is the captured uid. These listeners already take BizInfo<*>, so they match the generic listener signatures used elsewhere. What breaks is how the event is filled in. If FollowEvent now declares Kotlin var properties, Kotlin callers cannot reach setEvent and its siblings, because those exist only as JVM accessors behind the properties.

I'll switch each call to plain property assignment: event.event, event.errno, event.errMsg, event.uid. That keeps the fix minimal. It also still compiles if FollowEvent stays a Java bean with getters and setters, since Kotlin maps those to synthetic properties. I'm not moving to a constructor or an apply block, because that would tie this file to a constructor shape I haven't settled. The assigned values must keep their types and nullability: errno from info.errno, msg as a non-null String, and uid as it is captured. Other callers that use these setters still need a look. Java callers keep working either way. A test should check that success and error for both follow and unfollow post an event with the right event code, errno, errMsg and uid.